The viewer test checks that a live stream plays and can be deleted, but it does not cover sharing the stream's URL or minimizing the viewer. Both features are used by viewers: sharing should hand off the stream's /live/ link, and the minimized window should let the game underneath keep taking input. Both should be protected against regressions.

Today the test in ViewerTest opens a stream and asserts that the 360 m3u8 URL is playing. After a short `later(1)` past the double-tap guard, it opens the more menu and clicks "Delete", then waits for the viewer to close. I want two checks before the delete. The first opens the more menu and clicks "Share URL". It then takes the next started activity from the shadow of `GlinkSdk.getActivity()`, which should be a chooser. The wrapped `EXTRA_INTENT` should carry the base URL plus "/live/402" as `EXTRA_TEXT`. Checking the inner intent, rather than the chooser itself, is what pins down the shared text.

The second check clicks `streaming_minimize` and reads the viewer dialog's window flags. `FLAG_NOT_FOCUSABLE` must be set, because that flag is what lets touches and keys reach the game behind the mini window. Between these clicks and the delete I need another `later(1)`, so the next tap on the more button isn't swallowed by the double-tap guard. This means the more menu is probably expected to stay reachable in minimized mode, and that assumption still needs a look. The test also needs imports for `Intent` and `WindowManager`.